The job-test suites name their test methods and class comments after job numbers: j01, j03, j11j12, "J39-J41" and so on. Those codes mean nothing to someone reading a test report or the source unless they also have the list the numbers refer to. A failing test called j13ResetAForgottenPassword tells a reader less than one called resetAForgottenPassword.

The tests and their comments should describe the behaviour itself, with no numeric references, in the login tests and in the other job-test classes. What each test does should stay exactly the same.

Today the login test class opens with a comment listing "J01 (refuse, policy update), J02, J07, J11-J13 and an expired session". Its methods carry the same prefixes, such as j01RefuseClosesTheAppAndANewerPolicyAsksAgain, j02LegalPagesFromTheConsentDialogAndTheRegisterPage and j07PhoneSignInAndASessionEndedElsewhere. Two methods that are not in the header list are numbered only in their own names and comments: the ad splash is "J03" and the stand-alone privacy page is "J05". The descriptive part of each name already says what the test checks, so the number adds nothing that the rest of the name does not.

The numbers only work as a cross-reference to some outside list of jobs. That list is not part of the test sources, so the codes are noise to a reader. They are also easy to get wrong. The header here leaves out J03 and J05 even though the class tests them, and combined names like j11j12RegisterThenPickAGrade tie one method to two entries. I will drop the prefix and keep the descriptive remainder: refuseClosesTheAppAndANewerPolicyAsksAgain, theAdOpensItsTargetAndAFailedAdSkips, registerThenPickAGrade, resetAForgottenPassword, and so on.

Where a code sits inside prose, I will rewrite the prose instead of just deleting the token. The class header becomes a plain list of what the class covers: refusing consent, a newer policy, the legal pages, the ad splash, the privacy page, phone sign-in, registration, a forgotten password and an expired session. Listing the ad splash and the privacy page also fixes the gap in the old header. The per-method comments keep their explanation that nothing starts these screens in this version, minus the "J03:" and "J05:" labels.

I considered keeping the numbers in comments only, or moving them into a separate mapping. Neither helps a reader, and the method bodies never use the codes, so removing them entirely is simplest. The other job-test classes need the same treatment for consistency: the web page, course, authorised sign-in and race tests all use the same scheme.

One collision needs a check. The authorised sign-in class has two methods that share the j08 prefix: j08SignInAuthorisedByTheStudentApp and j08DrainageLinkFromTheStudentApp. After stripping, they become signInAuthorisedByTheStudentApp and drainageLinkFromTheStudentApp, which are still distinct. The same holds for j09 and j09j10 in that class and for the two j14 methods in the race tests. I also need to look for anything outside these classes that selects tests by method name, such as build filters or CI scripts. Something like that probably matches on the old names and would then silently run nothing.

No test logic changes, so there is nothing new to assert. The check is that every class still compiles and that the same number of tests runs and passes under the new names.